After an app-open ad is dismissed, the app can try to navigate using an activity reference that has already been cleared. Destroying any activity, even one that is no longer current, wipes that reference. The result is a likely crash instead of a smooth transition. The post-dismiss handling should tolerate a missing activity, and the reference should only be cleared when the activity it points to is destroyed.

Today onActivityDestroyed sets currentActivity to null for every destroyed activity. When a second activity has already become current and an earlier one is torn down later, we lose the reference to the live activity. callnextView's doc comment says currentActivity must be non-null there, but nothing enforces that. After the ad is dismissed it either opens the notification screen or finishes currentActivity and starts NewHomeActivity, so a null there probably throws.

I'll fix the cause and guard the symptom. onActivityDestroyed should clear currentActivity only when the destroyed activity is the one we hold, compared by identity. callnextView should return early when currentActivity is null, and its doc comment should say so. I'd rather not pick a fallback activity, because navigating with no foreground context makes no sense. The guard also covers the real case where the current activity itself was destroyed before the dismissal callback fires.

Tests should check three things. Destroying a non-current activity keeps the reference. Destroying the current activity clears it. A dismissal with no current activity does nothing and does not crash.